When the QIndex builds entries for objects whose SI_KIND matches the Full Client document plugin, it produces them as Full Client templates. They should be listed as Full Client documents, so clients see and handle them as documents rather than templates.

In the QIndex branch that checks SI_KIND against FCDocumentPluginWrapper.getPluginName(), the code currently asks IResourceFactory for a template via createFCTemplate and fills in docId, cuid and name. The branch's own comment even calls the object a template, but the condition tests the document plugin's name. So every Full Client document comes back typed as an FCTemplate, which is probably why consumers misclassify it. The fix is to build an FCDocument through a matching factory method, createFCDocument, passing the negotiated version the same way. Relabelling the existing template object is not enough, since the serialized type itself has to differ.

That means FCDocument and the factory method must exist and accept the same fields (docId, cuid, name and whatever follows), so they need adding or checking in the serialization package and the factory implementations. Any separate template branch, if there is one, still needs a look to confirm it keeps producing FCTemplate. A test should index an object whose SI_KIND is the FC document plugin name and assert that the entry is an FCDocument with the right id, cuid and title.